The UI tests log in through a helper that lives in the module-specific UI utilities (MpUi.login). Logging in as a seeded account is not specific to the project module. It should be done through the shared app driver, so every test suite logs in the same way and the step is kept in one place.

Each test here, including RiderDetailTest's positionFromAnAreaRowShowsTheRider and the openRider01 helper, starts from MpUi.login with an account id such as "pm01", "am01" or "bo01". The result is then handed to MyProjectTest.openArea or to MpUi.drawer. AppDriver already provides the generic navigation helpers (next, texts), so login is the one entry point still tied to MpUi. I want it on AppDriver as loginAs, taking the same account string and returning the main Activity. Callers then need no other change. Tap, row and menu helpers stay on MpUi because they deal with this module's screens.

Every caller has to switch over, and that means MyShopTest, ShopCommissionTest, GrabShopsTest, GeofenceTest, MyProjectTest, RiderManageTest and this file. Whether MpUi.login is deleted or kept as a delegate still needs a check. loginAs must keep the old behaviour exactly, returning the logged-in main screen for each role. The existing tests pin that down, since they assert the drawer contents and area lists that follow login.